ImageUtils calls the image loader and the error logger through unclear names like e_2.b, .a(view) and b.a.a_2.b, so it is hard to tell what it does. It should read as plain Glide and Timber calls, with behaviour unchanged, to match the rest of the app.

Today loadUrlInto skips empty URLs. Otherwise it casts the result of e_2.b(view.getContext()) to ImageLoader, calls loadFromString(url) and then .a(view). setDrawableSafely catches any exception from setImageDrawable, wraps it in EvvidorException with the message "Unable set detail image" and the original cause, and passes it to b.a.a_2.b. That call uses a fully qualified name with no import. The Javadoc repeats that unclear name. Going by the import, e_2 sits in the com.bumptech.glide package, so it is probably Glide's entry point, with .a being into.

I'm switching to Glide.with(...).into(view) and Timber.e(...) with proper imports, and fixing the comment. The same logger rename is happening in the intro, account and logout error handlers, so the whole project ends up using one logger. I keep the ImageLoader cast and loadFromString as they are. I still need to confirm that Glide.with returns a type this cast accepts at runtime. The TextUtils.isEmpty guard stays, and the exception is still swallowed rather than rethrown. A test should check three things: an empty or null URL starts no load; a non-empty URL is loaded into the view; and a throwing setImageDrawable does not propagate, while a planted Timber tree receives an EvvidorException whose cause is the original exception.